DeviceResolutionFailureListener implements an opaque interface, v3.d_2, through an unclear method named f. Nobody can tell what contract it fulfils or where it plugs in. It should implement the standard Play Services task failure-listener interface so the code is readable and usable with ordinary Task APIs.

The listener holds a DeviceListActivity and implements v3.d_2 with a single method f(Exception). That method acts only when the exception is an a3.g_2, and it does something inside a try block. The behaviour is fine. The trouble is that the type and the method name say nothing about what the listener is for, and the class can't be handed to Task.addOnFailureListener without an adapter. I plan to implement com.google.android.gms.tasks.OnFailureListener and rename f to onFailure. The body stays unchanged, including the silent drop of other exceptions.

This matches the sibling change that moves DeviceSuccessListener to OnSuccessListener<Object>. Writing a wrapper around v3.d_2 would only add indirection. Any callers that register this listener through the old interface probably need updating, and I still need to check them. A test should pass an a3.g_2 and some unrelated exception to onFailure and confirm that only the first one triggers resolution.